The shared-preference helpers in com.appbox.baseutils are being exposed under readable names, e.g. SPUtils in place of f_2. LifecycleTest still calls the old opaque names f_2.a and f_2.b. It should use the readable API so that it compiles and reads clearly.

LifecycleTest reads and writes user preferences through f_2.b, which stores a value, and f_2.a, which reads one with a default. The notification-click test uses them for two things. It rewinds key_last_update_date in file_user_data to yesterday, or to 2 when today is day 1 of the year. Then it checks that key_notification_count has become 2. The helper class now goes by SPUtils, with put and get, and the callers in AppActivity, StartupTest, PermissionTest and ConfigTest are moving to it at the same time. So this test needs the same rename, or it will no longer compile.

I only swap the import and the two call sites, f_2.b to SPUtils.put and f_2.a to SPUtils.get. The file name, keys, values and assertions all stay the same. The test should still pin down the same behaviour: after the date is rolled back, the click count resets to 1 and the stored count equals 2.